The news response header mishandles several things. Calling `success(true, …)` still records a failure code. Parsing a server header throws when the `msg` or `stime` field is missing. Restoring a header from stored content values drops its expiry time. Successful calls should report success, sparse headers should parse, and a stored header should round-trip with its expiry time.

Right now `success(boolean, String)` ignores its flag and always sets `ret` to -1, so callers marking a result successful get a failure code. I'll set `ret` to `RET_SUCC` when success is true and keep -1 otherwise. In `fromJSONObject`, `msg` and `stime` are read with `getString`, while every neighbouring field uses an opt accessor. A server reply lacking either key throws a JSONException and loses the whole header. Switching those two to `optString` makes them default to empty strings like the others.

The content-values restore reads every column except the expiry time, so `x_expired_time` comes back at its default and expiry checks on cached headers probably misbehave. I'll assign it from `Columns.X_EXPIRED_TIME`. `getAsLong` returns a Long, and unboxing a null throws if the column is absent, so I still need to check that the matching write path always stores it. Tests should pin down three things. Calling `success(true)` should yield `RET_SUCC`. Parsing JSON without `msg` or `stime` should not throw. A content-values round trip should keep the expiry time.